In the traffic-after screen, the value read from the reply's "accounttype" field sits in a variable called acctuniqueid and is logged under an "address" label. The misleading name makes the parsing hard to follow. It should be named for what it holds, with no change in behaviour.

When Trafficafter parses each JSON object, it calls object.optString("accounttype") and stores the result in acctuniqueid. It then prints that variable in the debug line labelled "opt  address". Anyone reading the code would expect a unique account or session id there, not an account type. The cause is simply a misnomer. The fix is to rename the local to accounttype so it matches the key it reads.

I am leaving the log label text alone. It is only debug output, and changing it is outside a pure rename. The same clean-up of misleading locals is happening in other screens: place/group, branch/branch1 and subarray/subarray1 become mainlist/sublist, mainids/subids and mainids/subids. So this rename fits that pass.

Before renaming, I need to check that no other accounttype variable is already in scope in this method, and find every later use of acctuniqueid. Within the lines I am touching, the only use is the println. If it is used further down, for example put into a view or a map, that use needs the new name as well. A test should confirm that the parsed account type string still reaches any place that uses it, unchanged.